The withdrawal ticket dialog still uses the old `m6` helpers for clipboard, toast and click handling. The rest of the app now uses the shared `app.media` utilities. Move this dialog onto them so click debouncing and copy/toast behaviour match every other screen and the old package can be retired.

Today the dialog imports `ClipboardUtil`, `ToastUtil` and the `click` extension from `m6`. The confirm button copies `info` to the clipboard, shows "复制成功" and dismisses. The close button only dismisses. Other screens, like the JD auth dialog, the certification activity and the share view, are moving to `app.media`'s `ClipboardUtil`, `ToastUtil` and `setDebouncedClickListener`. I want this dialog on the same helpers rather than keeping a second copy. The `m6` names are unclear, and keeping them blocks removing that package.

This is an import swap plus renaming `click` to `setDebouncedClickListener` at both call sites. The lambdas keep their bodies. I still need to check that `app.media.ClipboardUtil.copy` accepts a context and a possibly null `info` the same way, and that `ToastUtil.show` has the same signature. The debounce window may differ from `m6.click`'s, which matters for rapid double taps on confirm. A test should pin down that one confirm tap copies the shown text, shows the toast once and dismisses, and that a tap on close just dismisses.